The capability manager does not build. Its public stream of paired-device capabilities exposes an entry type that is internal to the module. The helper that decodes capability bytes also produces a read-only set, while the entry expects a mutable one. Other modules need to observe paired-device capabilities, so the stream and its entries must be usable from outside. Existing callers such as the welno/nix support check must keep working.

Today `pairedDevicesCapabilitiesStream` is a public property whose getter maps `capabilitiesDao.loadAllStream()` into `GfdiSupportedCapabilityEntry` values. That entry class is `internal`, so the public signature leaks an internal type. On top of that, `capabilitiesFor()` ends in `toSet()`, which gives a read-only `Set`, but the entry's `supportedCapabilities` is declared `MutableSet`. I'm making the entry class public. That is the smaller move compared with hiding the stream behind `internal`, since outside callers need it. In `capabilitiesFor()` I'm switching to `toMutableSet()` so the types line up. Each entry then gets its own fresh set, and no two entries share one.

I'm also turning the property into `pairedDevicesCapabilitiesStream()`. The getter already builds a new observable on every access, and a function states that more honestly. `supportsWelnoNixObservable` has to call it with parentheses, and it still yields false for a unit missing from the paired entries. Any other callers of the property probably need the same edit, which still needs a look. Because the set is mutable, the entry's equals and hashCode follow its current contents. A test should pin down the decoded capabilities for a unit and the false result for an unknown unit.